The course-data DAO's download-state methods have names that don't match what they do or each other. One updates by file name, another by small-list id, and a third stores a handout file location. Reading the handout download service or the handouts activity, it isn't obvious these all write the same download state, or how they differ. I want one consistent naming vocabulary across the DAO and every caller, with no change in behaviour. Stop, cancel, complete and fail must persist the same status values and fire the same events as today.

The download service has four handlers, for stop, cancel, complete and fail. Each checks that the task, its entity and the entity's file name are all present. It then cuts the file name at the first "." to get the stored name, writes a status through CourseDataDao, and posts an EventBus event. Complete writes "1". The other three write "0". The events are "eventbus_download_stop", "eventbus_download_cancel", "eventbus_download_complete" and "eventbus_download_fail". The DAO calls are named updateStatusByFileName, updateDownloadStatus and updateDownloadUrl. The first two set the same field but differ only by key, and nothing in those names says so.

I'm renaming them to setDownloadStateByName, setDownloadStateById and setHandoutFileById, so the key and the field are both in the name. I could keep the old names as deprecated wrappers. But the DAO is internal, and leaving two names for one operation would keep the confusion alive. Instead I'm updating every caller in the same step. In the handouts activity, that covers the lost-file reset, startDownload setting "2", resetDownload, and storing the fetched handout path. The request helpers' getParams accessor is being renamed to getRequestParams alongside, so the activity and ChapterListFragment need those call sites updated too. Any other callers across the project still need a search, because a missed one won't compile.

The stripping logic stays exactly as it is. It uses substring up to indexOf("."), so a name with no dot would make substring throw. A name with several dots gets cut at the first one. Both are worth a separate look, but they aren't part of this rename.

A test should pin down the status each handler persists and the event it posts. Stop, cancel and fail should give "0", complete should give "1", and the topic strings should not change.